There is no way to point the SDK's cloud calls at a local or test server without editing hard-coded hosts. The login, SMS code, bind and machine-list requests in KeyHttpResultUtils build their URLs from fixed vendor hosts, picked per environment. When the JVM system property kd.cloud.url is set, every such request should go to that server instead, keeping its path. When the property is unset, the SDK should behave as it does today.

Each of these request methods in KeyHttpResultUtils picks a base URL from the environment, and sometimes from the vendor, for example the alternate vendor-api host. It then appends a path such as /login/userLogin, /login/postSmsCode, the bind paths or /machineAuthorize/getMachineList. Because the host is decided locally in each method, setting a global base elsewhere never reaches them. They keep calling the real servers, so a run against a local server can't cover login or binding. KeyConstants is being rebuilt to apply the kd.cloud.url override to the hosts it chooses, and it exposes cloudUrl for exactly this case. So in each method, after the environment branch and before the path is appended, I pass url through KeyConstants.cloudUrl. That keeps the override rule in one place instead of reading the property five times.

The base hosts end in paths like /api/app. The override has to replace only the scheme, host and port and keep that path, so the appended suffixes still line up. A trailing slash on the property value must not produce a double slash, which probably needs a look inside cloudUrl. The gateway-style client reads the property on its own and replaces its whole base, so the two behave differently there. I should also check for any other method in this class with a hard-coded host that still needs the same call. Tests should pin three things: the property unset leaves every URL unchanged, the property set rewrites only the origin, and each vendor and environment branch gets the override.